The layout code in the application server information dialog uses meaningless local names for two of its static captions, "jlabel1" for the "Start Time:" caption and "jlabel11" for the "Total Watersheds: " caption. Anyone reading or changing the dialog's layout has to work out which label is which from the string literal. These locals should have names that say what they label, matching the descriptive naming being brought into nearby admin dialogs. The dialog's appearance and behavior must stay exactly the same.

Today the dialog's setup code builds each caption as a local JLabel, sets up a GridBagConstraints for it and adds it to the content pane. Two of these locals are called jlabel1 and jlabel11. The "Start Time:" one goes at gridx 0, gridy 0 with NORTHWEST anchor. The "Total Watersheds: " one goes at gridx 0, gridy 3 with CENTER anchor. The fields that hold the values, startTime and totalWksp, already have clear names, so the captions are the odd ones out. The list-building loops in other dialogs are getting the same cleanup, where unknownuseritem becomes item and loginhistory becomes history.

I'll rename them to startTimeLabel and totalLabel and update the getContentPane().add call that uses each one. That is the whole change. I'm not renaming the gridbagconstraints1, gridbagconstraints111 or other numbered constraint locals in this pass, even though they are just as opaque. Doing all of them would spread the edit across the whole method, and the captions are what a reader actually hunts for. I also need to check that neither new name clashes with a field or another local in the same method. startTimeLabel must not shadow the startTime field in a confusing way.

This is behavior-neutral. The label text, the constraints, the insets (inset5055) and the order components are added all stay the same. The only risk is a missed reference, and the compiler would catch that. There is no logic to test. At most, a quick check that the dialog still lays out the start time and the watershed total in the same spots is enough.